When a zone is chosen in the hall, the game type the choice was made under is recorded only for restoring the last group later. A table the server sends afterward, for example through quick match or a rejoin, must open for the game type the player actually chose. Today it has no recorded type to open under.

Today HallScreen writes Config.gameType into Config.lastGameType just before NetSender.sendChangeRoom. autoSelectLast reads that value so it restores the remembered account only under the same game type. Nothing in that path marks which game type a table arriving later belongs to. When message 136 (quick match, rejoin) brings a table, the program needs to know the type that was pending when the room change went out. I will record one value, pendingGameType, at the room change and have autoSelectLast compare against it. One field avoids two copies of the same moment drifting apart.

Every other reader or writer of lastGameType, probably the 136 handler and any login or rejoin path, still needs a look and a move to the new name. Tests should cover entering a table from the main menu for types 69 and 48, and restoring a running game on rejoin, and check that the right table type opens each time.